The judge-with-material fragment calls its rich-text, picture-preview and fragment-manager libraries through short, unclear package paths and one-letter method names such as RichText.p, .b(false), holder.E and local.V. Nobody can read or maintain it, and it probably does not line up with the libraries the project declares. The fragment should use the libraries' real public names and behave exactly as it does now. It must still render the situation material as HTML, open tapped images in the external preview with the right paths, and embed the judge question below. Its sibling question fragments need the same treatment.

Today JudgeWithResFragment imports ImageHolder, RichText, RichType, ImageFixCallback, OnImageClickListener and PictureSelector from unclear packages under g.i0.c and g.q.a.a. Those class names are already readable, but the methods are not: RichText.p in initView, RichText.g in onDestroy, RichText.h(...).type(...).b(false), holder.E(width, height), local.V(path), PictureSelector.create(...).p(...).I(...).P(...), and getChildFragmentManager().i().f(...).q(). The code only makes sense once each call is tied to a real API, so I am naming them all.

I map each call from where it is used. The call at the start of initView is paired with the one in onDestroy, so they become RichText.initCacheDir and RichText.clear. RichText.h takes the HTML content, so it is RichText.from, and b(false) is autoFix(false). holder.E in onImageReady is setSize. local.V is setPath. The picker chain is themeStyle, imageEngine and openExternalPreview(position, numbers). The fragment chain is beginTransaction, add and commit. The imports move to com.zzhoujay.richtext, its callback subpackage, and com.luck.picture.lib. I keep add and do not switch to replace, even though replace would look tidier. The point is to rename and leave behaviour alone, so whatever add does with R.id.fl_judge_with_res today stays as it is.

The edge cases are all about keeping behaviour. The URL rule stays as written: a path with neither "http" nor "https" gets the "https://files.example/" prefix, and anything else is used as is. The redundant https check stays too, because changing it is not part of this work. RichType.html, the disabled auto-fix, the clicked position handed to the preview, and setData and setArguments before the child transaction all stay the same. The fix and click callbacks keep their method signatures. In the sibling fragments, onSizeReady's last parameter becomes ImageHolder.SizeHolder.

The same renaming has to land in JudgeFragment, SingleChoiceFragment, ShortAnswerWithResFragment and probably the other question fragments, with BaseQuickAdapter moving to com.chad.library.adapter.base. In some of those files the fix and click setters are still called .l and .m. I still need to look at whether they map to the same fix and click setters. A test should render a situation whose HTML holds both a relative and an absolute image URL. It should check that tapping an image starts the preview at the tapped position with the prefix applied only to the relative path. It should also check that after the view is created the child frame contains a JudgeFragment holding the same vBean, and that the rich-text cache is cleared when the fragment is destroyed.